Fragments that call the shared `activity()` helper keep casting its result before use: `as Context` for drawables and toasts, `as Activity` for spinner adapters, `as Context?` for Freshchat, and `as FragmentActivity` elsewhere. The casts clutter the code, draw useless-cast warnings, and hide what type the helper really gives. If the host ever changed, they would fail at runtime instead of at compile time. The helper's result should be usable directly wherever a context, activity or fragment activity is needed, with no casts at call sites and no behaviour change on screen.

Today, most places in ChooseTimeFragment that need the hosting activity call `activity()` and cast it on the spot. Drawable lookups for the choose-time button cast to `Context` before calling `ContextCompat.getDrawable` with `green_corner` or `green_dimmed_corner`. The "please choose time" toast does the same. `TimeAdapter` gets `activity() as Activity`, and the Freshchat message is sent with `activity() as Context?`. Yet a nearby line already calls `activity().applicationContext` with no cast. That tells me the helper already returns some context type, so several of these casts are noise. Other fragments such as RescheduleFragment, AddAddressFragment and PackagesFragment go further and cast to `FragmentActivity` for `FragmentNavigator`, `ErrorDialogFragment.show` and `PackagesFragmentAdapter`.

The root cause sits in the shared base fragment. The declared return type of `activity()` is probably too broad for what callers need, so everyone downcasts. Adding casts or tidying imports file by file would not fix that. The cleaner route is to have the helper itself return the fragment activity type, probably via `requireActivity()`, which is what the existing `requireActivity()` calls already rely on. Then every call site can pass `activity()` straight through. A `FragmentActivity` is an `Activity` and a `Context`, so drawable, toast, adapter, Freshchat and navigator calls all accept it without conversion. The base class still needs a look to confirm its exact signature once I change it.

In this file, removing the casts leaves `android.content.Context` unused, so that import goes. `android.app.Activity` is still referenced elsewhere in the fragment, so it stays. The other fragments need the same sweep, and their `FragmentActivity` or `Context` imports become unused too.

The Freshchat call is the one edge case. It currently casts to a nullable `Context?`, which suggests someone once expected a null activity there. After the change a non-null value is passed. That is fine as long as the helper fails fast when detached, rather than returning null and crashing somewhere deeper. The same reasoning covers the subscription callbacks that build `TimeAdapter` after a network response. If one of those lands after detach, the behaviour depends on the helper, not on the call site, and I should check that it matches what happens today.

There is little new logic to test. The main guarantee is that the project compiles with no casts on `activity()` left at call sites. A fragment test should pin down the on-screen behaviour. The choose-time button gets the green or dimmed background depending on slot availability. The time spinner's adapter is replaced even on an empty or null slot list. The toast appears when no time is chosen. All of these should behave the same with the uncast helper.